Booking by film has three faults that the tests miss. After the activity is recreated (for example on rotation), the film list may not come back with its films. The showtimes screen can stop following the device's location after a garbage collection, so cinemas are not re-sorted. Opening a film the server no longer has leaves the loading overlay up for good. All three should behave correctly and be covered by tests.

In `BookByFilmFragment` the activity's location listener list gets a `WeakReference` to a lambda, and nothing else keeps that lambda alive. Once a collection runs, the reference can be cleared. After that, location updates never reach the fragment, and the showtimes stay sorted by the old position. The fix is to keep the lambda in a strong field that the fragment owns, and to remove the reference from `listenerLocationChange` in `onDestroyView`, so a fragment whose view is gone stops receiving updates. A test only catches this if it forces the situation. So after the existing check that "Veltania Quan 1" comes first, I call `System.gc()`. Then I feed a GPS `Location` at 21.0285, 105.7823 through `home.onLocationChanged`. I wait until there are three groups and "Veltania My Dinh" is first.

The same test then opens `BookByFilmFragment` for an id the server does not know, "F-GONE". It waits until `progressLayout` is `View.GONE`, which pins down that a missing film ends the loading state. The film-list test recreates the activity with `StandIn.recreated()`. It then waits for some `ListFilmBookFragment` on the new activity's fragment manager to have a view containing "Last Orbit". It looks through all fragments rather than the top one, because the restored stack probably puts `BookByFilmFragment` above the list.